The identification REST API can list an object's identifications, return the master one for a given type and change which one is master, but it offers no way to add a new identification. A console or other client that wants to record, say, a barcode against a person has no REST call for it, and our console tests have to reach into the server's services to create identifications before reading them back. I want to add an identification through the API by posting its value, the id of its type and, optionally, whether it is the master.

The facade in MultiIdentifiableServiceFacade already covers reading and master selection. It gets the full list, gets the master identification for a type, and sets the master through a PUT. Each operation resolves the object from a RestObjectFullId path variable with the existing identifiable(id, result) helper. Where a type is involved, it resolves it with type(..., result). Nothing creates an identification, even though IMultiIdentifiableService already has addIdentification(identifiable, identification, boolean). The console test identificationsOfAPartyAreRead has to build a Type and Identification objects by hand and call that service directly. That is the gap.

I'll add a POST on "{id}" that consumes and produces JSON and runs in its own transaction (REQUIRES_NEW). It also takes a required containerId request parameter resolved to a Container. The three inputs describe a new record, so a JSON body fits better than query parameters. Its fields are "identification", "typeId" and an optional boolean "master". I parse it with net.sf.json's JSONObject.

Validation follows the existing pattern. ValidationAssert.isPresent checks "identification" and "typeId", and failures go through et.translate into the result. If the result then has a business error, I throw IllegalRestArgumentException. Checking before reading matters, because jo.getString would otherwise fail with an unhelpful error on a missing key. The "master" flag uses optBoolean, so leaving it out means false, not an error.

The type id arrives as a plain string inside the body, not as a path or query value. Spring's own conversion therefore never sees it. I'll inject MandatoryRestObjectFullIdConverter and call convert on the string to get a RestObjectFullId. Then I pass that to the existing type helper, so lookup and not-found handling match masterForType. The Identification gets its value, the master flag, and a type info from TypeInfoFactory.createTypeInfo(type). It also gets its identified reference from the object's full identifier, which means casting the identifiable to Persistable. I call addIdentification with false as the third argument, which is what the old test passed. The meaning of that flag is unclear from here, and I should check it before relying on it. The response data is the added identification, converted through TransferUtils.toOperationData like the other operations.

A few edge cases. An unknown object id or type id should fail the same way the other operations fail through the helpers. Adding a second identification with master true for a type that already has a master depends on the service's behaviour, which I'm not changing here.

With the endpoint in place, the console test can stop importing IMultiIdentifiableService, Identification and TypeInfoFactory. It can drop its private identification builder and the class comment's mention of identifications made through services. Instead, it looks up the existing type at path io.github.renbetra.id.Identification/MasterIdentification by REST and POSTs "111" as master and "222" without the flag. The test should confirm that both posts return 200, that /all then returns two entries, and that masterForType with that type id returns "111". That proves the master flag is honoured and the omitted flag defaults to non-master.